The dialog classes take constructor and setter arguments with odd trailing-zero names like reward0, call0 and onOkClick0, and the assignments are inconsistently spaced. This makes the code harder to read. Parameters should carry the same names as the fields they set, with uniform formatting, and behavior should stay unchanged.

GoldHappyReceiveDialog's constructor takes reward0 and call0 and copies them into the reward and call fields with unqualified assignments like "reward =reward0". setOnOkClick takes onOkClick0. The suffix exists only to avoid colliding with the field names, and the reason for it is unclear. The same pattern repeats in DoubleJiangLiDialog, GoldDialog, DanMuDialog, ClearCacheDialog and DrinkTiXingDialog, so I'll fix them all together and keep the style consistent.

I'll rename each parameter to match its field and assign through this. There is one edge case. Once a parameter shadows its field, an unqualified "reward = reward" would silently assign the parameter to itself and leave the field null. So every assignment needs the this qualifier. Parameter names aren't part of Java call sites, so callers don't change. A test should confirm that the constructed dialog keeps the given reward and call, and that setOnOkClick stores the listener and returns the same instance for chaining.